When the POST in httpPostCoroutine fails, the code logs the error and then asks the connection for its normal response stream again. After an HTTP error that second read usually throws too, so the caller never hears back. Instead, the server's error body should be delivered when there is one. When there is none, onDone should get the exception, so a failed request always reaches the callback.

Right now the catch block in httpPostCoroutine logs the exception with responder.app.logError and then calls connection.getInputStream() a second time. It hands that stream to responder.readStream with the same onDone. On HttpURLConnection an error status makes getInputStream throw, and a dropped connection will probably fail again the same way. That second call sits inside the catch, so its exception escapes and onDone never runs. The caller is left waiting. connection.errorStream is the stream meant for this case: it carries the server's error body, and it is null when no body exists.

My plan is to read errorStream. If it is non-null, it goes through readStream exactly as a normal body would. If it is null, I call onDone directly with null texts and the caught exception as the fourth argument. The last argument is a CloseableCanceller wrapping the connection with kind 1, so the callback can still release it. A test should pin down both branches: an error response with a body reaches onDone through readStream, and a body-less failure reaches onDone exactly once, carrying the original exception. I also need to update the KDoc so it no longer says the response stream is still read.